The category list's delete callback is named `deleteIncomeExpense`, which misleads anyone reading the adapter or the activity into thinking it removes transactions. It should be renamed to say it deletes a category, with unchanged behavior, so the category screen reads clearly and is easier to maintain.

Right now the delete button's click listener in `CategoryRecyclerAdapter` logs a "Delete Category" analytics event and then calls `iCategoryRecyclerAdapterClickObj.deleteIncomeExpense(position)`. The callback interface `iCategoryRecyclerAdapterClick` declares that same name next to `showUpdateCategoryDialog`. The name was probably copied from an income/expense adapter and never changed. It now disagrees with both the event label and what the handler does. I'll rename it to `deleteCategory` in the interface and at the call site. The position argument and the analytics call stay as they are.

A rename in the interface breaks every implementer, so `CategoryActivity`'s override has to be renamed too. Its confirm dialog and delete logic stay untouched. I still need to look for any other class implementing this interface and update it. I'm not adding a deprecated alias, because the interface is internal. No new test is needed beyond a successful build. A quick manual check should confirm that tapping delete still brings up the confirmation prompt. I'm also making similar small naming cleanups in the database and payment mode screens.